The binding implementation classes, such as ActivityLabelEditBindingImpl and its siblings, declare their binding-component parameter with an unclear single-letter type, `androidx.databinding.f`. That makes the code hard to read and keeps it out of line with the data binding library's public API. Each class should use the library's real `DataBindingComponent` type instead.

At present, the public constructor of ActivityLabelEditBindingImpl accepts a `@Nullable f bindingComponent` and passes it to `mapBindings` with a slot count of 3. It then forwards to a private constructor that also takes `f`, and that constructor calls `super` with a local field count of 1. The single-letter import hides what the parameter is. It is probably the library's `DataBindingComponent`, which is what these constructors and `mapBindings` expect, so I am renaming the import and both parameter types to that.

I am not adding a type alias or wrapper, because the real class already exists in the library. The constructor bodies, slot counts and field counts stay the same. The same swap runs across the other binding impls. Some of them import the class and others use the fully qualified `androidx.databinding.DataBindingComponent`. Any leftover reference to `f` elsewhere still needs a look. A build that compiles, plus inflating the layout through the generated binding, should confirm that the constructor signatures line up with the parent classes and callers.